The view binding classes for the emergency banner and emergency info layouts look up their child views through R.ViewIds rather than the standard R.id. They should use the usual Android resource ID class, so the bindings resolve view IDs the same way the rest of the project does.

EmergencyBannerBinding's bind method assigns each child's ID to the local id before calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and id still holds the ID that failed. The three lookups, beDescriptionTextView, beImageView and bePhoneTextView, all read their constants from R.ViewIds. That is not where Android puts view IDs, and I am unclear why it is used. The generated R class exposes view IDs under R.id, so I am switching each reference there and leaving the constant names as they are.

The order of the lookups and the null checks stay the same, so the missing-ID reporting still names the first view it cannot find. EmergencyInfoBinding has the same pattern and needs the same switch. Any other reference to R.ViewIds in the project still needs a look. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one of these views produces an error naming that view's ID.